The dialog component and its callers don't agree on parameter names. Call sites variously say description, dialogText, text or body for the text and confirmButton, okButton or positiveButtonData for the main action. The abort-commuter-flow dialog should use the shared vocabulary so the dialog API reads the same everywhere.

AbortCommuterFlowDialog passes its description string as `description`, the edit action as `confirmButton`, cancel as `cancelButton`, and the outside-dismiss handler as `onDismiss`. Other callers of TextDialog use several different names for the same roles, which is the problem: the dialog parameters are being unified to `primaryButton`, `secondaryButton` and `onDismissRequest`, with `title` and `description` for the text. This call site has to follow or it won't compile. The one real choice is where the text goes. AbortReturnFlowDialog moves its single description string into `title`, so I do the same here rather than keeping it as `description`. That choice probably changes how the text looks, so it needs a visual check.

Behaviour must not change. The primary button hides the dialog and then calls abortCommuterFlow. Cancel and dismiss only set showDialog to false. A test should check exactly that: only the primary button calls abortCommuterFlow, and every path closes the dialog.